In ChargeFragment, the Lottie view is driven through opaque single-letter calls, `a()` and `g()`. From the code it is unclear what they do. They probably don't match the library's public API either, so the fragment may not build or behave reliably against a normal Lottie dependency. The charge animation should stop, switch and restart clearly, and it should be testable.

Right now ChargeFragment calls `lottieCharge.a()` when the charge timer finishes and again before switching to a new wifi slot. It calls `lottieCharge.g()` after setting the assets folder, the animation JSON and `setRepeatCount(-1)`. In context, `a()` acts as a stop before hiding or reloading, and `g()` acts as a start of the infinite loop. The names say nothing, though, and probably won't resolve against the standard LottieAnimationView. The new Robolectric tests exercise these pages, so that matters. I'll use `cancelAnimation()` and `playAnimation()`, which say what the code means. I'll leave the flow as it is: cancel, set visibility, set assets, play. An unfinished earlier animation is still cancelled before the new one loads.

Other fragments, such as WifiFragment's `lottieWifi`, probably need the same cleanup and should be checked. A test should pin down two things. After `onFinish` the view is GONE and not animating. After activating an index it is visible and animating.